The auth SDK's dialog previews and sheet components still wrap their content in the old AppTheme from the guiCompose theme package. The SDK is moving to the YooTheme design system. Every screen and preview, including the phone-change confirmation dialog preview, should render under the new theme so visuals stay consistent.

At present ChangePhoneConfirmDialogPreview wraps its Scaffold and Box in AppTheme, which is imported from ru.evtatia.sdk.guiCompose.theme. Across the auth module and the guiCompose views, callers are switching to YooTheme from the same package. For a preview like this one, that only means swapping the import and the wrapper composable. Nothing in this file reads AppTheme.dimens or AppTheme.colors, so there are no token mappings to work out here. The remembered isDialogVisible flag and the dialog wiring stay as they are.

The harder part is elsewhere. Files that read theme tokens now go through YooTheme.Instance with the dimens, colors and typography extension imports. The old names do not map one to one: contentPadding becomes spaceM and the handle spacings become spaceS. Sibling dialogs (change email, change password, unbind and open social account) need the same swap. I still need to check that nothing in the module keeps importing AppTheme. A build, plus rendering the previews, should confirm that the dialog appears under YooTheme once the button is tapped.